ContainerBinding3.inflate inflates R.layout.toolbar_container. The class needs to inflate the view_event_large_column_grid_row layout instead. Otherwise the inflate call returns a view tree the caller does not expect, or the cast to ContainerBinding3 fails at runtime.

Right now ContainerBinding3.inflate passes R.layout.toolbar_container to ViewDataBinding.inflateInternal, along with the caller's root, attachToRoot and bindingComponent, and casts the result to ContainerBinding3. The cast only succeeds if the chosen layout resource produces a binding of this type. So the layout ID is the one thing that has to match. The fix is to point the call at R.layout.view_event_large_column_grid_row. Everything else stays as it is: the cast, the argument order, and the attachToRoot comment. Sibling binding classes are getting the same kind of retargeting.

The risk is a mismatch. If view_event_large_column_grid_row does not generate a ContainerBinding3 subclass, the cast throws ClassCastException. I probably need to check that layout's data-binding declaration and any code that reads fields off this binding. A test should inflate through this method and assert that it returns a non-null ContainerBinding3 both with and without a root.